In the live room ranking list, the score badge sometimes keeps the gold, silver or bronze background after scrolling, so lower-ranked entries look like podium entries. Rows past the top three should always show the normal score background.

In the holder's bind, a switch on position gives tv_rank_score a medal drawable. For index 2 that is the bronze one, and the earlier branches probably set gold and silver. Any other position has no branch, so nothing is done. Since RecyclerView reuses holders, a view that last showed a top-three row keeps its medal background when it is bound to a lower row. The bug is stale state on a reused view, not bad data.

My fix is to save the background the layout gives tv_rank_score when the holder is created, and to put it back in a new else branch. I could hard-code a default drawable resource instead, but then the code would repeat what the XML already defines and could drift from it. The lookup is nullable, so a missing view only leaves the saved value null. A test should bind a holder at position 0 and then at position 5, and check that the score background matches the one the holder started with.